The hand-written view binding classes, the shared-line category title binding among them, implement a mix of project-local marker interfaces: ViewBindingCompat.Binding, ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. That split means no single type can hold any binding. They should all implement the standard androidx ViewBinding contract, so generic code can treat every binding the same way.

SharedLineCategoryTitleBinding currently implements ViewBindingCompat.Binding. It holds a LinearLayout rootView and a ZMCommonTextView tvTitle, and it already imports androidx.viewbinding.ViewBindings for child lookups. Sibling bindings implement other wrappers, such as ViewBindingCompat.RootBinding, ViewBindingHolder.Binding and ViewBindingContract.Binding. Code that wants "any binding" probably has to special-case each of these. androidx.viewbinding.ViewBinding is already on the classpath and only asks for getRoot(). Switching each class to it is the smallest uniform fix. Adding yet another common parent over the local interfaces would keep the split alive.

For this class the work is one new import and a new implements clause. The class probably already has a getRoot() returning the LinearLayout, but I still need to check that it exists and carries the right signature. Other binding classes get the same treatment. After that, I need to look at call sites typed against the old interfaces and see whether those interfaces are still used anywhere before removing them. A test should check that inflating and binding still gives a non-null tvTitle, and that getRoot() returns the LinearLayout through a ViewBinding reference.